The settings form builds every piece of visible text (choice labels, field titles, command labels, the form title, the confirmation message), the comparison and delimiter strings used to split the id list, and the record-store name through a method on its `rms` object. This ties the form to that object for work that is pure string decoding. I want all of this text to come from the project's shared static string decoder instead. Everything must decode exactly as it does now, and settings saved earlier must still be found and loaded.

Right now `SettingsForm5` calls `rms.toStringFromPairs` at every point where it needs a string. That covers the two "on/off" style entries for each of the sound, music and vibration choice groups, the group titles, and the titles of the first number, second number, name and id-list text fields. It also covers the save and back command labels, the form title passed in when a new form is built, and the confirmation sent through `GameLoop.sendMessage`. Two less visible uses matter more. One is the fixed four-byte string that `idList` is compared against before splitting, with the one-pair delimiter handed to `GameLoop.splitText`, in both `loadSettings` and `commandAction`. The other is the record name that both methods build from the same byte sequence.

The form only needs those strings decoded. It has no reason to go through the `rms` instance to get them. Keeping the call on `rms` means the form has to hold or reach that object just to render labels, and it spreads the decoding responsibility across two places. The project already has `StringDecoder.decodePairs`, which takes the same pair-encoded byte array. The cleanest fix is to route every call in this form through it and keep every byte array exactly as it is.

I am not rewriting the byte arrays as literals, and I am not caching the decoded strings in fields. Either would change far more than the dependency, and the comments in this file lean on the exact byte construction, especially the warning that the record name in `loadSettings` and the one in `commandAction` must be built from the same bytes. A plain one-for-one swap of the decoding call keeps those two sequences identical and lets me check the change by reading it. I also leave the comparison against the fixed string and the delimiter logic alone, including the existing behaviour when a token fails to parse.

The main edge case is equivalence. `decodePairs` has to produce character-for-character the same output as `toStringFromPairs` for every input here. That includes the short arrays: the four-byte comparison array indexed up to `constants[5]`, and the two-byte delimiter array `arr1`, whose pair is a zero high byte. If the two decoders differ in how they combine the high and low byte, or in how they treat a negative byte after the `(byte)` cast, the record name would change. Saved settings would then silently stop loading, and the id list might start splitting when it shouldn't. I still need to confirm that the two implementations match on that point before relying on the swap.

Apart from the call sites, I should check whether `rms` is still used anywhere in this class after the switch. If it isn't, the field or import may be removable, though I'd rather look at how it is set up before deleting it. Nothing else in the form needs to change. The choice types, command types and priorities, and text field sizes keep using the same `constants` indices.

A test should pin down that every decoded string in the form matches what the old call returned for the same bytes. Above all, it should show that the record name produced in `loadSettings` equals the one produced in `commandAction`, and equals the name earlier builds wrote to. It should also check that an `idList` equal to the fixed string leaves `selectedIds` untouched, and that a list using the decoded delimiter still splits into the same ids.